The alias FragmentNavigation is misleading. In HostActivity it stands for androidx.navigation.Navigation, and in the fragments it stands for NavHostFragment. Readers cannot tell which class a findNavController call resolves to. The navigation imports should use the real class names so each call site shows plainly what it uses. Behaviour must stay exactly the same.

HostActivity imports androidx.navigation.Navigation under the alias FragmentNavigation. It uses that alias twice: once when fetching the controller for R.id.nav_host_fragment before wiring it to the action bar through NavigationUI, and once in onSupportNavigateUp to call navigateUp. The fragment files bind the same alias to NavHostFragment. The two findNavController overloads look alike but take different arguments: the activity version takes an activity and a view id, and the fragment version takes a fragment. Sharing one alias across both hides that difference and makes searches for real class names miss these calls. GroupCodeFragment has a similar case, where NavArgsLazy is aliased to LazyArgs.

The fix is to drop the aliases and call each class by its own name. That means Navigation.findNavController here and NavHostFragment.findNavController in the fragments. I also need to check the files I haven't opened for leftover FragmentNavigation uses, including any that clash with other Navigation imports. Nothing behavioural changes, so a successful compile plus the existing navigation flows, such as up navigation and the action bar title updating, are enough to confirm it.